The apartment search-by-class service names its parameters in ways that mislead callers. getNoDormitoryStudents takes a "classId" that is really sent as the student's sex. saveStudentDomitory calls its target "roomId" when it is a dormitory id. The names should say what is actually passed, so callers stop supplying the wrong values.

The ApartmentSearchByClassService interface declares getNoDormitoryStudents with a classId parameter. Its implementation in ApartmentSearchByClassApi calls it keyword and sends that value only as the Sex request parameter. Grade, ClassId and Name always go out as empty strings. So anyone reading the interface would pass a class id, and the server would get it as a sex filter. The same kind of mismatch exists for saveStudentDomitory's roomId, which should be named dormitoryid. Sibling services have the same problem: teacherId versus classId, Keyword or sys versus stage, and schoolId versus page. I'm renaming all of them together so the names stay consistent.

I'm only renaming parameters and leaving the request logic alone. The alternative is to make the method actually filter by classId, but that would change backend behaviour I can't vouch for. Java parameter renames don't break callers at compile time. Even so, every call site of these methods probably still needs a look to confirm it passes a sex value or a dormitory id rather than a class or room id. A test should pin that the value given as sex ends up as the Sex param while ClassId stays empty.